Progress checks in TrackingDispatcher can pile up. When a recheck and a routine reschedule overlap, or when pause() races with a reschedule, several ProgressTask runs end up pending at once. The result is duplicate progress checks and checks that keep running after pause. Only one check should ever be pending, and pausing should reliably stop it.

Today scheduleProgressCheck assigns a fresh scheduled ProgressTask to pendingTask. It never looks at whatever was already pending, so an earlier task that is still queued is simply orphaned and will still fire. A recheck can schedule even while paused, and it may arrive while a routine check is queued, so two can coexist. The method is also unsynchronized with pause(). pause() can cancel the old pendingTask just before a concurrent scheduling call overwrites the field, and the new task then survives the pause.

I'll cancel any existing pendingTask before scheduling the replacement, and make both scheduleProgressCheck and pause synchronized on the dispatcher. That way the cancel-and-replace and the pause-and-cancel happen atomically with respect to each other. I use cancel(false) when replacing, so a check that is already running isn't interrupted. This probably matters because the running task is likely the one calling reschedule. pause keeps cancel(true).

A test should trigger overlapping recheck and routine scheduling and assert that only one ProgressTask runs per window. It should also assert that no routine check fires after pause.